Today the web screen brings its web session in line with the app's sign-in only when it is set up. If the user signs in or out while another screen is in front and then comes back, the web page keeps the old session. On every return, the web session should follow the app's current sign-in.

Right now the page job that setupWebView starts on the main thread, PageLoadHandler, only calls observeReviewRequests. syncWebAuthSession checks authRepository.isAuthenticated() and aligns the web session with the app's sign-in, but nothing runs it again when the screen resumes. Any change made elsewhere in the meantime goes unnoticed. I want the sync to run each time the screen is resumed, so I am adding collectWhileResumed, which delegates to syncWebAuthSession. The page job will launch WebAuthSessionStarter(activity).start() as a child coroutine inside its scope, and that starter runs collectWhileResumed on each resume.

The launch has to be a separate child. observeReviewRequests probably suspends for the life of the job, so a sequential call placed before or after it would block it or never be reached. Because the launch is a child of the same scope, it is cancelled together with the page job. The starter's own lifecycle handling still needs a look. A test should sign in while another screen is in front, resume the web screen, and check that the web session now reflects the new sign-in. It should also check that review requests are still observed.